Looking up a group by name fails with an index error when the search returns an empty member set instead of null. Also, when a user has no mapped WMM attributes, the user info leaves out the uid derived from the DN, even though that attribute gets created. Both lookups should behave correctly.

In the group lookup, the code only guards against a null memberSet before converting it with toMemberArray and reading records[0]. A search that finds nothing can probably come back as an empty set rather than null, and then indexing the first element throws. Adding an isEmpty check alongside the null check sends that case down the same "no records" path as null, so I don't need a separate try/catch around the array access.

In the two user-info methods, when the user's WMM attributes come back empty, addNewWmmAttributes builds a uid attribute from the DN and puts it into wmmAttributes. But userInfo was already mapped before that, so the new attribute never reaches it. The simplest fix is to re-run getMappedUserAttributeValues on the updated wmmAttributes right after adding the attribute. DistinguishedName is still put into userInfo afterwards, so that stays. Tests should cover an empty member set with no exception, and a user with no attributes whose mapped uid comes from the DN.